The permission callbacks used by ContractProduceActivity have generic names, AlbumPermissionCallback and CameraPermissionCallback. Nothing marks them as specific to this activity, and they read like shared helpers or collide with similar classes elsewhere. They should be renamed to show they belong to the contract flow, with no change in behaviour.

In ContractProduceActivity, requestCameraThenCapture passes a new CameraPermissionCallback to PermissionRequester.requestCameraPermission, and requestAlbumThenPick passes a new AlbumPermissionCallback to requestStoragePermission. Both callback classes implement PermissionCallback and take the activity plus a string parameter, yet their names say nothing of being tied to this activity. That misleads readers and probably invites clashes with other camera or album callbacks in the project. Renaming them with a Contract prefix keeps the constructor signatures and fields as they are. The two call sites only need the new class names, so the permission prompt text and the from and params arguments stay exactly the same. Making the callbacks generic instead would be a bigger refactor and isn't what's wanted here.

I still need to check whether any other code refers to the old names before they disappear. The classes are also being moved, so package declarations and imports need a look. A build, plus a manual camera and album permission run on the activity, should confirm that nothing in the behaviour has changed.